Activities that tests open through the shared test helper are never torn down, so a player started in one test keeps its threads running into the next one. The player tests avoid this only because they carry a private copy of the open-and-remember logic and destroy what they opened afterwards. Any other test that opens activities through the shared helper gets no such cleanup. The player tests also do not reset the app state at the start, so a database a former test opened stays open. Every test should start from a clean app and leave no activities or player threads behind.

Today PlayerTest keeps its own list of ActivityController objects and its own generic open(Intent). That method resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. In @After it runs pause().stop().destroy() on each recorded controller, because destroying releases the players, whose threads would otherwise go on into the next test. The shared AppRun.open does the same class lookup and setup, but it only returns the activity and keeps nothing. So an activity opened through AppRun is never destroyed. The two open methods are near duplicates, and only one of them cleans up.

I want the tracking to live in AppRun. Its open will build the controller, add it to a static list and return the activity. A new closeOpened will pause, stop and destroy each recorded controller and then empty the list. PlayerTest then drops its list, its private open and its manual teardown, and calls AppRun.open everywhere. That covers openPlayer and the channel test, which opens MainActivity from the splash, then SupportActivity, then PlayerActivity from the intent SupportActivity starts. Its @After calls AppRun.closeOpened before the floating-player service and server cleanup it already does.

I could keep PlayerTest's copy and add a second copy wherever another test needs one, but the bookkeeping belongs next to the one helper that builds activities. Then a test only has to remember to call closeOpened. PlayerTest should also call AppRun.freshProcess at the start of @Before. That closes a database a former test left open, and it also empties the list of opened controllers, so closeOpened only touches activities from the current test. A controller left over from an earlier test that never called closeOpened is dropped rather than destroyed late against a different app state. A list that is static and shared across the whole run needs this reset at the start of every test.

There are edge cases. SupportActivity is already finishing after the continue click when teardown runs pause().stop().destroy() on it. PlayerTest did exactly this before, so I expect it to behave the same, but it is worth watching. Other test classes that open activities through AppRun.open will now fill the shared list too. They should probably call freshProcess up front and closeOpened in their own @After. I still need to check which ones do, or their players will keep leaking even though the list is now there.

For verification, the player tests and the channel test should pass both alone and mixed in with the other suites in any order. No player thread or open activity should survive from one test into the next. A test that opens activities through AppRun and tears down with closeOpened should leave the list empty, and a following test that calls freshProcess should start with nothing recorded.